The command handler servlet has several branches whose local variable names mislead the reader. In the alive-check branch, the list of addresses is stored in variables called "methods". The access-protocols and access-ports branches build their normal JSON replies in an object called "errObj". The port result string is misspelled "accessPortssJSON". In setAccessPorts, a flag called "saveit" actually means a port could not be set. There are also a couple of unused locals. I want this code cleaned up so it reads accurately, without changing any behaviour, parameters or responses.

The aliveCheck branch reads the "addresses" request parameter into a string called methods. It splits that on spaces into methodArr, prints each entry, and then copies each one into aliveArr[3] before running the rccmd call with "-p" and "5769". Nothing in that branch deals with methods. The name was probably carried over from a neighbouring branch. Anyone reading the loop has to keep translating "method" into "address", so I'll rename both variables to addresses and addressArr. The parameter name, the "no addresses given" error, the split on a single space, the break on a null element and the comma printing all stay exactly as they are.

In the getAccessProtocols and getAccessPorts branches, the JSONObject is called errObj, but it holds the successful reply: the protocol list and current protocol in one, HTTP_PORT and HTTPS_PORT in the other. The error path is the catch block, which only logs. Calling the payload errObj suggests the wrong flow, so jsonObj is the better name. I'm also fixing the doubled "s" in accessPortssJSON. It is a local, so only the declaration, the assignment and the answerAsJSON call use it. The keys put into the object do not change, because clients read them.

The setAccessPorts flag is the part that matters most. It starts false and becomes true when either HTTP_PORT_str or HTTPS_PORT_str cannot be applied, and the settings are saved only when it is still false. So "saveit == true" currently means "do not save", which reads backwards. I considered flipping the logic so that saveit starts true and becomes false on error. That would change the condition and the assignments together, and it is easy to get wrong in a change that should only be cosmetic. Renaming it invalidPort keeps every assignment and the !flag test the same, and the name now matches what each line does: mark the port invalid, and save only if no port was invalid.

There are two dead locals. JSON_retval in setAccessPorts is declared null and, as far as I can tell from that branch, never used. The string call in restartWebIf is assigned a prefix but never read; the debug lines there use their own literal text. Both can go. Before deleting them I need to confirm that nothing later in those branches refers to them, since removing a still-used local would break the build. Then again, the compiler will catch that.

Edge cases are mostly about keeping behaviour identical. The address loop still iterates over the full split array and still breaks at the first null. aliveArr still gets the same indexes filled. setAccessPorts still saves only when neither port failed. Every JSON key and every response string stays the same. No other file should need to change, because all of the renamed identifiers are locals inside the handler method.

For testing, I would send aliveCheck with several space-separated addresses and check that each one is passed in turn as the target argument, and that a request without "addresses" still returns the same error. getAccessProtocols and getAccessPorts should return the same JSON keys and values as before. setAccessPorts needs three cases: valid ports save settings, a single bad HTTP_PORT or HTTPS_PORT skips the save, and the default failure message is still returned when nothing succeeds. restartWebIf should log and reply as it does now.